The font download callback declares its adapter locals with an unclear type, androidx.recyclerview.widget.g, that does not match the public RecyclerView API. The code should build against the standard RecyclerView library and read clearly, with font lists still refreshing after downloaded fonts load.

In ListCallback3, both branches that fill obFontDownloadFragment2.downloadedFonts read obFontDownloadFragment2.fontAdapter into a local of type androidx.recyclerview.widget.g. If that local is non-null, they call notifyDataSetChanged. The only thing wrong is the declared type. The name g is unclear, and it probably does not resolve against the published androidx artifact. Its role is plainly the RecyclerView adapter, so I will type both locals as androidx.recyclerview.widget.RecyclerView.Adapter. I am writing it fully qualified because I am not sure this file imports RecyclerView. That also keeps the change to the two declarations. The null checks and notify calls keep their current form.

This has to be done project-wide, or nothing compiles. The fontAdapter fields on the fragments need the same retyping. So do the other callbacks, the click and scroll listeners, and any adapter classes that extend g. In those places, p becomes RecyclerView.ViewHolder and i becomes RecyclerView.LayoutManager. A test should confirm that the project builds and that loading downloaded fonts, in either branch, still notifies the attached adapter. It should also confirm that a null adapter is still skipped without error.